After a waypoint V2 mission starts successfully, the mission manager sets the gimbal mode with a bare literal 1. Nobody reading that call can tell which mode it means. The call should name the intended free mode so the meaning is clear and stays tied to the gimbal service's definition.

When the mission starts and the caller has already been told of success, the start callback calls MyDjiGimbalManager.getInstance().setMode(1, null). The literal 1 is a magic number. Its meaning lives in the gimbal service's mode definitions, not in this file. If those values are ever renumbered, this call keeps sending 1 and quietly picks a different mode. The gimbal service interface, IDjiGimbalService, probably already declares named mode constants, and MODE_FREE should be the one equal to 1. I still need to confirm that value before relying on it, so behaviour does not change.

I'm using the interface constant rather than adding a local constant in this class. That keeps one source of truth next to the IDjiMissionService import that already exists. The only other edit is importing IDjiGimbalService. The null callback and the ordering after success stay as they are. A test should check that a successful start still calls setMode with the same numeric value as before.